The tender and payment tests reach the recruitment home, the service page, order payment and one result page, but three user journeys have no coverage at all. Nothing checks that a VIP's free certification ends on its success page or is refused when the user already holds a certification. Nothing checks that reporting a job goes through and lands on its confirmation. Nothing checks that the pages after a paid certification or a paid pin show what was bought and lead on correctly. These pages are easy to break without anyone noticing, so each needs a test.

The test class already has a helper set for these journeys. It can log in, answer user and endpoint requests with canned JSON, open screens, click by text or view, and read the next started screen, the latest toast and the recorded requests. Its class comment lists tenders J27 and J29, the recruitment home, the service page, order payment and one result page. The missing journeys are the certification level picker (ExcellentApplyActivity), the job report screen (ComplainActivity580), and the two post-payment info screens (ProfessionalCertificationInfoAty and TopInfoAty). I add one test for each and widen the comment to J27–J32 and "result pages".

For the free VIP certification, I log in as user 1 and answer the user call with isOpenPackage "1" and vid "102". I also set both fields on AppManager's cached user info. The picker probably reads the cached user when it decides whether a level is free, and the answered call may not refresh the cache before the click, so I set both to be sure. getProfessionList2 gets two levels. The first vipOpenAuth answer has an outer flag "1" and an inner flag "-2", which the screen should treat as "already certified". I assert three things for it: the request carries skillAuthId "1" for the level that was clicked, the toast reads "该用户当前已有认证", and nothing is started. Next I answer with inner flag "1" and an endDate. The success page should show the expiry sentence with that date and fire /activity/app/worker/selectByPrimaryKey. Its cjjl_tv button should start CreateResumeActivity. Running both outcomes on the same screen also shows that a refusal leaves the picker usable.

For the report, I open the complaint screen with workId "88", as the job details screen builds it. The first submit with no type chosen should only raise the toast "请选择举报类型~". After I choose "涉嫌诈骗" and fill in a phone number, the submit goes to insertEvaluate, which I answer with flag "1". The next screen should be ReportSuccessAty. I compare by simple name because I don't want another import for a class I only identify. Clicking report_tv should finish it.

The paid info screens are opened only after a payment reports success. Driving real payment flows in Robolectric would mean faking the payment SDKs, and the result pages are what matter here. So I open them directly with the extras the payment screens pass, and I say so in a comment. The certification page gets typeStr "{施工队认证}". I assert it shows "恭喜您，购买成功" and contains "施工队认证", without pinning how the braces are handled. start_scan should start CreateResumeActivity. The pin page gets typeStr "1" and days 35. It should mention "招采", "已置顶" and "35天", and zgzh_tv should start ConstructMainActivity.

Edge cases worth pinning are the refused VIP outcome, where no page opens, and the empty report type, where no request should be needed. Both are the places where a regression would silently open the wrong screen. Where useful I pass texts(...) as the assertion message, so a failure prints what the screen actually showed.

No production code changes. The only other edits are imports for AppManager, the two employ activities and the two info activities, plus the class comment.